The photo editor's image-load callback and the GL editing view's load path are typed against a project-local wrapper callback interface, not RxJava's own Consumer. The goal is for the Java image-loading code to use RxJava 3's Consumer directly. Load completion must behave exactly as it does now.

Today PhotoEditingActivity holds one loadCallback, typed as callback.Consumer2<Boolean>, that forwards to onLoadComplete. GLPhotoEditingView.loadImage and notifyFailure take that same type, and done is called with true on success and false on error. callback.Consumer2 only extends functions.Consumer2, which in turn extends io.reactivex.rxjava3.functions.Consumer. Per its doc comment, that chain exists to give RxJava's Consumer the name the editors subscribe with, so it adds nothing these Java classes need beyond Consumer.

I plan to retype loadCallback, loadImage and notifyFailure to io.reactivex.rxjava3.functions.Consumer<Boolean> and swap the imports. The lambda and the accept calls stay as they are. I also mean to point the anonymous subscribers in EraseBrushMode at Consumer directly. The wrapper interfaces stay for the Kotlin ApiResponse side, and I am updating their doc comments to say why. Any other loadImage callers still need checking, but a wrapper instance should still fit, since it is a Consumer. A test should confirm that the callback still gets true on a successful load and false on failure.